Calls to the networker's userCallApi pass the HTTP method as a bare integer, such as 2 for the persona-invite update. It is hard to tell which verb is meant, and easy to get it wrong. Call sites should state the method readably, using the constants Volley already provides.

In the invite flow, the code sets inviting and shows coverView, then calls userCallApi(path, false, 2, params, …). The 2 is meant to be PUT. That is Volley's Request.Method.PUT value, so behavior is correct today. The problem is readability: a reader has to know the Volley numbering to see which verb is used. The same pattern appears elsewhere. Event editing, persona adoption, score submission and EventManager also pass 2, and the paged persona fetches pass 0 for GET after a page index. That last overload is where a bare number next to another int could easily be swapped.

I'll import com.android.volley.Request and pass Request.Method.PUT. I am reusing Volley's constants rather than defining local ones in Networker, so the values can't drift from what Volley expects. The integer passed stays the same, so requests are unchanged. I should check that userCallApi forwards the method straight to Volley. A test should confirm the invite request still goes out as PUT.